Two test classes walk a plain member through the grade-adjusting page in nearly the same way, line for line. The steps are: open the intro, follow to the common page, submit its button, hand the answer's alert to the web chrome client, and tap 확인. BillerInheritTest and OlderNameCheckPageTest each carry their own copy, and the copies have already drifted: only one checks that the page closes. The goal is a single shared walk-through that every test uses, with the stricter checks kept, so a future fix only has to be made once.

In BillerInheritTest, her next start is driven by hand. The test opens Ebill_S0000_IntroPage, follows SB_S0100_IntroPage and then SB_S9800_CommonPage, and checks that the page starts with "200 " and mentions 준회원. It submits through JoinedMember.submit and asserts that shouldOverrideUrlLoading returns false. It then pulls the alert text out of the page with a regex, feeds it to onJsAlert with a no-op JsResult, taps 확인 and asserts the activity is finishing. OlderNameCheckPageTest repeats this but skips the "200 "/준회원 check and the isFinishing assertion.

I'll move the stricter version into JoinedMember as a static adjustGrade(), next to submit, which it already relies on. Both tests then call it. A shared helper is better than keeping two copies of a dozen Robolectric steps, and JoinedMember already holds the other membership flows. JoinedMember needs the added imports: assertFalse, JsResult and Ebill_S0000_IntroPage. It probably already has Matcher and Pattern, but that still needs a look. The tests drop JsResult, Matcher and Pattern, and OlderNameCheckPageTest drops Ebill_S0000_IntroPage.

One edge case: OlderNameCheckPageTest reused its local `web` later for the register page. With the declaration gone, that later assignment has to declare `WebView web` itself. Its walk-through now also asserts 준회원 and isFinishing. That is stricter than before, so if its server page differs, the test would now fail loudly rather than silently. Both tests should still pass unchanged in their later steps. The helper is the thing that pins down that a plain member ends up with the grade page closed after 확인.